The Robolectric tests carry job codes such as F1, A1, S1–S13 and M1–M16 in their method names and doc comments. Those codes point at an external job list. The tests should be named and described by what they check, so they read on their own.

In OtherScreensTest the class comment reads "The file explorer (F1) and the about screen (A1)". Its two tests are named f1_fileExplorerBrowsesAndReturnsThePickedPath and a1_aboutShowsNameAndVersion. The codes add nothing that the descriptive part of each name doesn't already say. They only help someone who has the job list open next to the code, and they go stale if that list is renumbered. The sibling test classes for settings and the main activity use the same s1_ and m01 style. I'm stripping the codes in all of them together so the naming stays consistent across the suite.

Here the only work is dropping the prefix from each method name and the parenthesised codes from the class comment. The bodies and assertions stay exactly as they are. Nothing should call test methods by name, but a test filter or report that selects by these names probably does, and that still needs a look. Running the class and confirming both tests pass is enough to check this.